The stealth screen's button handler declares each `Intent` on one line and assigns it on the next, in all three navigation branches. This is noisy to read and inconsistent. The handler should read cleanly, with the same behaviour, to match a cleanup of the same pattern elsewhere in the app.

In `StealthActivity`'s click handler, when the clicked view's id matches the stored stealth button id, the code picks a destination. It goes to `PinActivity` if the stealth PIN preference is set. Otherwise it goes to `ChoiceActivity` when no user key is stored, and to `MainActivity` when one is. Each branch writes `Intent intent;` and then assigns it on a separate line, calls `startActivity` and `finish()`. The split declaration serves no purpose, because each variable is assigned exactly once inside its own block. I want to declare and initialise each one in a single statement.

I am keeping the three branches and their separate `intent` locals rather than hoisting one variable or merging the shared start-and-finish calls. That keeps this a pure tidy-up that mirrors the same change in `RegisterActivity`, `ChatActivity` and `ChangeImageActivity`, with no risk to the branch logic. There is nothing new to test. Checking that each path still opens the same activity and finishes this one is enough.